The flight direction view crashes with a ClassCastException when a trip's departure or arrival airport is not a GTPlaceModel. Both the outbound and return direction setters assume that concrete class, and the doc comment even warns about it, so any FlightTrip built with a different airport object takes the screen down. The view should show the airport names and codes for whatever airport objects a FlightTrip returns, for both the outbound and the return leg. It should no longer depend on a hidden assumption about their runtime class.

Right now setDirectionDepature and the return-leg setter build a GTFlightDirection by casting flightTrip.getDepartureAirport() and getArriveAirport() to GTPlaceModel, then reading name and code. The outbound leg uses dateDeparture and maps departure to from and arrival to to. The return leg uses dateReturn and swaps the two. The casts are the only link between this view and GTPlaceModel, and they are why the doc comment has to warn that a non-GTPlaceModel airport throws.

The fix I want is to read name and code straight from the objects FlightTrip returns. This relies on the declared return type of those getters exposing name and code. That is probably the case, but I still need to confirm it in FlightTrip before relying on it. If it holds, the casts do nothing useful: they only narrow the type and fail at runtime when the object is a different subclass. I could guard each cast with an instanceof check and fall back to blanks. That would hide data the object already carries, and it would keep the coupling to GTPlaceModel for no reason. Dropping the casts is simpler and removes the failure entirely. With the casts gone the GTPlaceModel import is unused, and the sentence about ClassCastException in the doc comment no longer describes anything, so both go.

Nothing else in the view should change. The date fields, the isDeparture flag, the from/to swap on the return leg, and the final setDirection call all stay as they are. A test should build a FlightTrip whose airports are not GTPlaceModel instances and call both setters. It should check that no exception is thrown, that the outbound direction has departure as from and arrival as to with dateDeparture, and that the return direction has the reverse with dateReturn.